The week task adapter chooses the status action's gravity, background and text color by switching on bare integers: 1, 3, 5 and 10. Nothing in the code says what these numbers mean, and the same numbers are repeated in several other adapters and navigators. Readers have to guess at the meaning. Any later change to the status values would have to track down every copy. The status checks should read by name, with behavior unchanged.

In WeekTaskAdapter, the switch on task.getStatus() gives 3 and 5 the centered active background and the ongoing color. It gives 10 end-aligned gravity, a white background and the finished color. It gives 1 the centered coming background and the coming color. Any other status changes nothing, so the recycled view keeps its old styling. That gap stays as it is; I'm only renaming the cases, not adding a default branch. I'll map the numbers to Task.STATUS_COMING, STATUS_ONGOING, STATUS_UNFINISHED and STATUS_FINISHED. These should be compile-time int constants so they are legal as case labels.

The same literals appear in LectureTaskAdapter, TeacherLectureAdapter, PrimeCardViewHolder, ExerciseNavigator, RouteNavigator2, TaskActionTextBinder and ExerciseViewHolder. I'll switch their status checks together and reword the comments so they no longer cite raw numbers. I won't touch the taskType comparisons such as == 5, because that is a different field. Defining local constants in each class is the other option the code suggests. Putting them on Task instead keeps a single source that every caller shares. A test should check that each status still gets the same background, color and gravity as before.